The comments above the tests in SkyTest point to work-tracking labels, things like "Job: planets" or "slip 3", instead of explaining what each test protects. Anyone reading the file later can't tell what those labels mean, and they will go stale once the tracking list is gone. The file should carry only comments that stand on their own. Where a comment explains a behaviour the test guards, such as star copies not being dropped, it should say that plainly. The others should go.

Most SkyTest methods start with a comment like "// Job: moon phase." or "// Slips 4 and 5.". These name an internal task list instead of a behaviour. The test names already describe what is checked, for example moonPhaseFollowsTheMonthLength, eclipsesDimTheSunAndReddenTheMoon, twilightFollowsTheSunsAltitude and starsAreBrightenedAndDrawnWithColour. On those, the "Job:" comment only repeats the name with an added tracking label, so I will delete it. The comment over missingDiametersAndKeplersEquation, which says only "Slips 4 and 5", means nothing to a reader without that list, so it goes too.

Three comments hold a real regression fact behind the slip number, and I want to keep that fact in plain words. The night-sky test guards against star copies being dropped by rounding, so its comment will say the copies must survive having their direction normalised. The atlas test covers the case where there is no moon matrix when angled sky is off, so I will say that textured bodies are drawn with angled sky both on and off. The declination test covers the sun being drawn as a point, so its comment will say the sun keeps its size when angled sky moves it. I will check each wording against what the test body asserts so it doesn't promise more than the test does.

This touches only comments. Test names, bodies and assertions stay exactly as they are, and no other file needs editing. There is no new behaviour to pin down. A clean compile and the existing tests still passing is enough to confirm nothing else moved.